The focus row content for IPTV items builds its remembered state through several overlapping helper classes spread across packages. These are grouped composer reads, the empty-slot marker, and state factories like derivedStateOf. Sibling list-item lambdas reach the same operations through yet other wrappers, so the same remember pattern has several homes that can drift apart. I want this row, and the other list-item lambdas, to use one shared set of composer and runtime helpers. Remembering, recomposition and focus behaviour must stay exactly as they are, so everything goes through a single consistent entry point.

Today IptvItemRowContent opens its remember groups through CurrentValue.afterGroups and ComposerHelpers.rememberedInGroup. It compares each slot against EmptyHolder.EMPTY and builds the derived focus state with ComposeHelper.derivedStateOf. Each slot follows the same shape. It reads the remembered value, and if the value is the empty marker (or, for the key-dependent ones, if composer.changed reported a change), it builds a fresh object and writes it back with updateRememberedValue. The neighbouring files do the same through differently named wrappers, such as helpers.ComposerHelpers, composegroups.ComposeGroups, composeslots.ComposeSlots and runtime.EmptyMarker. The duplication is the problem, not any single wrapper's behaviour.

I'm pointing this file at the shared set: i_2 for the grouped read, d_2 for rememberedInGroup, k_2.EMPTY for the sentinel and p_2.derivedStateOf for the state factory. Those names are unclear to read, but they are the common entry points that PreferenceListItem, FocusItemContent and SettingsPageItem are moving to as well. One option is to keep this file on its old imports and only rewire the wrappers underneath. That would leave the duplicated classes alive, and anyone reading would still wonder which one is authoritative. So I would rather change the call sites.

The part that really matters is the sentinel. Every guard here is an identity comparison with ==. If k_2.EMPTY were not the same object the composer hands back for an unfilled slot, every remember would rebuild on every recomposition. The derived focus state would then be recreated each time, though its comment says it is built once per item slot and never rebuilt. The other files change their local from an EmptyMarker type to Object, so I need to confirm that EMPTY's declared type and identity in k_2 still line up with what rememberedValue returns. The group keys passed in also have to stay exactly the same: 504062089 and -1369213072 for the first group, and -1369206783 for the second. Changing them would shift slot positions and break restoring the slots across recompositions.

Beyond this file, the sibling lambdas need the same swap. Once nothing imports the old wrappers any more, those wrappers can probably go, but I still need to check for callers in the files I haven't touched. FocusItemContent calls createState where this file calls derivedStateOf. Both now route through p_2, so I need to check that p_2 really offers both names with the semantics the old helpers had.

A test should pin down that behaviour is the same. Recomposing a row without changing its entry must keep the same isFocused State instance and the same IptvFocusCallback. Changing the entry at that index must produce a new focus callback and a new selection lambda. Changing only the selected entry must rebuild the selection check, and changing onItemClick must rebuild the click action while it keeps writing to the same focused-state holder.